The text-setting methods on InputComponent have single-letter names such as a, b, c, k and g. Several of them overload one letter, like b(String) for size and b(boolean) for bold. The form classes calling them are hard to read and easy to get wrong. Each method should have a name that states what it sets, so the form code is readable.

Right now InputComponent wraps a TextView through text(). Every accessor has an opaque name. a sets the text and b() reads it back. b(String) parses a float for the text size, and b(boolean) switches the typeface between BOLD and NORMAL. c(String) parses a colour, while c(boolean) toggles single-line. k loads a typeface from assets, and g sets gravity. Overloading by argument type is the real hazard: a call like 按钮1.c(true) next to 按钮1.c(7) gives no hint of what it does. I'm renaming each method to match the TextView call it wraps, except setFont and setBold, which both wrap setTypeface, and the bodies stay exactly the same.

The cost is on the callers. MainMenuForm, StoryForm, NinjaVillageForm and probably other forms call these methods on LabelComponent and ButtonComponent. Every call site has to switch over, and I need to check that subclasses don't still hide a renamed method under an old letter. A compile of all the forms is the main check. A quick test should confirm setText followed by getText round-trips, and that setBold keeps the existing typeface.